The HnCredit fragment's data binding class does not build cleanly against the standard AndroidX data binding library. Its imports, field types, casts and calls use short names such as f_2, h_2, k_2, l_2 and c.a/c.c/c.d. What those names mean is unclear, and they probably do not match any public data binding type. The class should use the library's real public types and text adapter calls, and its behaviour must not change. The two-way binding of the credits amount and the gift visibility toggle have to keep working exactly as they do now.

Right now the binding class names every data binding type other than ViewDataBinding through an unclear short alias. The included-layouts holder is typed as ViewDataBinding.j_2 and the binding component parameter as f_2. The two-way listener for hnCreditsAmountTv is an h_2. The view model fields are cast to k_2 and l_2<String>, and the text-view helpers are static calls on a class c in androidx.databinding.q. The logic around these names is ordinary binding code: dirty-flag checks, null guards on mViewModel and its fields, and the listener being installed only when flag 0x8 is set. The problem is the names and nothing else. They probably resolve to nothing in the library the project compiles against, and they also make the class hard to read.

I can map each alias to its public type from how it is used. The object built with an onChange() callback is an InverseBindingListener. The component passed through to mapBindings and the super constructor is a DataBindingComponent, and the static sIncludes holder is ViewDataBinding.IncludedLayouts. The boolean-valued field read with a no-arg getter is an ObservableBoolean. The generic String holder with a getter and setter is an ObservableField<String>, so b() becomes get() and c(value) becomes set(value). The static helpers on c work on a TextView. a() returns the current text, so it is TextViewBindingAdapter.getTextString. c() pushes a value into the view, so it is setText. d() takes three nulls plus the listener, which matches setTextWatcher(view, before, on, after, listener).

I considered a thinner route: defining small local classes under those short names that forward to the real ones. I'm rejecting it. It would put placeholder types inside the androidx.databinding package and hide what each call means. The next person would have to make the same mapping again. Using the public names directly leaves nothing to maintain.

Behaviour has to stay identical. I keep the slot count of 14 and the registration count of 2. onFieldChange keeps case 0 for showGiftHnCredit and case 1 for hnCreditsAmount, and the dirty masks 0xd, 0xe and 0x8 stay as they are. The inverse listener still reads mViewModel once into a local and drops the edit if the model or its field is null. setTextWatcher keeps the same argument order, with nulls for the before, on and after hooks. The inline comments still say ".b()" and ".c(...)". They don't affect the build, but they should probably be brought in line with get() and set() so they stop describing calls that no longer exist.

Other places need the same treatment. The past-orders, phone-verify and promo-add binding classes use the same aliases and need the same mapping. FragmentHnCreditBinding's constructor has to accept a DataBindingComponent, which I still need to check. HnCreditViewModel's getHnCreditsAmount should return an ObservableField<String> and its gift flag should be an ObservableBoolean, otherwise the new casts won't line up. I need to confirm both in the view model.

For tests, the first check is that the module compiles. Beyond that, a test should cover four behaviours:
- Setting viewModel.hnCreditsAmount updates hnCreditsAmountTv.
- Typing into hnCreditsAmountTv writes the text back into the field.
- An edit made while the view model is null leaves no crash and no write.
- Toggling showGiftHnCredit switches the dependent view between visible and gone.